The book selection screen no longer compiles against the shared library. The string helper it calls has a different name now, and so do the named parameters of DialogUtils.showMaterialDialog. The confirm-selection dialog needs to build again and behave exactly as it did before, so that picking a book still uploads that choice.

When a child item is clicked, BookSelectListActivity formats reader_ensure_select_book with the book name using com.iflytek.library_common.utils.getString. It then opens DialogUtils.showMaterialDialog with `content =` and `onConfirm =`. In the same library update, other callers move to getToStringCompat for string lookup and to `contentText`/`contentRes` and `positiveAction` for the dialog. So this call site probably no longer matches the helper signatures. I'm only renaming the call site: getToStringCompat for the lookup, `contentText` for the HTML-parsed string, and `positiveAction` for the lambda. I'm not writing any adapter or wrapper.

The body of the confirm lambda does not change. It shows loadingDialog, calls uploadSelectBook with mTopicId and item.bookId, and sets mSelectBookId. The result observer opens mSelectBookId, so it must still be set only after confirmation. The content still goes through parseStrHtmlOrNormal. A test should check that the dialog shows the formatted book name and that confirming triggers the upload for the clicked book.